The group members screen uses its own empty-state view. Other list screens, such as contact invites and the two-step password flow, use a different one. So while participants are still loading, this screen does not show the loading indicator those screens show. It should follow the same convention: show progress while members are pending, and show the "no results" text once they are not.

In GroupMembersFragment, createView builds an EmptyTextView and gives it the NoResultOfPersion string. After wiring up the list, it calls show() if participantsPending is true and hide() otherwise. That is only a two-state toggle, with no real loading state. Other fragments are moving to EmptyTextProgressView, which has showProgress() for the loading case and showTextView() for the empty text. InviteContactsFragment, for example, calls showProgress() while contacts load and showTextView() otherwise. I want this screen to use the same component and the same two-state pattern, so loading looks consistent and one shared empty view is maintained.

I could keep EmptyTextView and place a separate spinner beside it. That would duplicate what the shared component already does. So I'll swap the import, field type and constructor, keep the setText call as it is, and map participantsPending to showProgress() and the other case to showTextView(). One thing still needs a look: whatever code clears participantsPending once chatInfo arrives. Probably it should switch the view to showTextView(), or the spinner stays up after the list fills or comes back empty. A test should check that the spinner appears while members are pending and the no-results text appears when the loaded list is empty.